The launch screen lists every story the collection engine finds, and users cannot curate it. A user who does not want a story can only live with it. Two stories that belong together, such as two days of one trip, always show as separate rows. I want two things. First, a way to hide a story so it stays off the main list across relaunches, with a view of hidden stories where it can be shown again. Second, a way to pick several stories and merge them into one that holds all their photos. Both must survive the engine's next run.

Today a stored collection row carries its id, event type and times, title, cover, photo counts, a JSON list of sub-collection ids, a status and a progress. `Collections.insertOrUpdate` writes all of these with `CONFLICT_REPLACE`. The list query reads them back into `Collection` objects. The editor can already change single fields, as `updateTitle` shows: it calls the setter and then runs an `update` on `T_COLLECTION` keyed by `collection_id`. There is nothing that marks a collection as unwanted, and nothing that folds one collection into another. `Collections.delete` exists, but deleting is the wrong tool. The engine would probably just find those photos again and recreate the story on its next run.

For hiding, I am adding a `hidden INTEGER` column to the collection table, a `hidden` field with `isHidden`/`setHidden`, and an editor method `updateHidden` that follows the `updateTitle` pattern exactly. The flag also has to travel through `insertOrUpdate`, stored as 1 or 0, and through the list query, where a non-zero value reads as true. Otherwise any later rewrite of the row would silently unhide it. I considered keeping hidden ids in a separate table or in preferences. A column keeps the flag with the row it describes, and it fits the way every other per-collection attribute is stored.

For grouping, a static `Collections.group(context, ids)` makes the first id the survivor. It loads each other collection's media and copies every photo as a new `Media` under the first collection's id. It appends each other id to the first's `subCollectionIdList` and resets `numberOfPhotos` to the merged media count. Then it writes the collection and inserts the media list. The others are deliberately left stored as they are. If I deleted them, the engine would rebuild them. Keeping them lets the launch screen leave out any collection that appears in another's sub-collection list, and that list is exactly what `showStories` will collect.

Some edges still need a look. The media list handed to `Medias.insert` contains the first collection's own photos as well as the copied ones. The `UNIQUE(collection_id, file_path)` constraint means that call has to tolerate rows that already exist, so I need to check how it handles conflicts. `subCollectionIdList` must be non-null on a queried collection for `add` to work, which is probably the case but is worth confirming. `group` assumes the caller passes at least one id, and every id must resolve through `query`; the screen enables its button only when more than one story is checked. The schema change only reaches new databases through `onCreate`. On an existing install, `getColumnIndex("hidden")` would come back missing, so the database version and upgrade path need a look.

Other files move with this. The launch activity gains a group button, a long-click to enter group mode, a toggle between hidden and visible stories, and a hide action per row that calls `updateHidden` with the negation of the current view. `Trips` becomes public so the screen tests can wait for titles, and the app-start fixture gains a second set of photos so there are two stories to work with.

Tests should pin down a few behaviours. Hiding a row removes it from the list, and it stays gone after a relaunch. The hidden view shows only hidden stories, and hiding from there brings a story back to the main list. Grouping two checked stories leaves a single row whose photo count is the sum of both.